The file-backed buffer misbehaves in three situations. Calling map() before anything has been mapped throws a NullPointerException. Loading new content with readFrom leaves an old mapping alive over a file that has just been truncated. A freshly remapped region starts out claiming bytes as valid content. All three should work correctly.

In map(), the reuse check compares mappedOffset to 0 and reads mapping.capacity() directly. mappedOffset can be null (probably a boxed Long), and so can mapping. On a fresh instance the check therefore throws from unboxing or from the null mapping. I will guard both for null before comparing. That way the first call falls through to creating a mapping rather than crashing. In readFrom, the channel is truncated to 0 and refilled while a previous mapping may still cover the old contents. A stale mapping over a shrunk file is unsafe to touch, and some platforms refuse to truncate a mapped file at all. So I call the existing unmap() before truncating, which reuses the same helper the remap path already calls.

In the remapping branch, the new mapping's limit is set to Math.min(length, needed), which exposes bytes as readable content straight after mapping. I want the limit to start at 0 with position 0. The region then reports nothing until data is written, and the code that writes into it probably grows the limit, which I still need to confirm. Tests should cover three things: map() on a new instance, readFrom after a prior map(), and the limit of a freshly remapped region.